DemoVehicleSource lives under two different packages, and other repository types already save through saveAsync. SyncRequestScheduler still imports the class from its old package and calls saveSettings. The scheduler should build against the single shared DemoVehicleSource and the current repository saving call. It should still record the request sync timestamp when an activity starts.

SyncRequestScheduler hooks into the activity lifecycle. When the settings load, its onSuccess stamps the current time into SyncSettings with setRequestSyncTimestamp and saves the result through saveSettings. The scheduler imports DemoVehicleSource from com.bosch.uDrive.demo.source. The splash loader used a second copy in com.bosch.uDrive.vehicle.demo. The shared class now sits in com.bosch.uDrive.common.rx and hands out timer, delay and interval observables. The sync factory, the HMI alerts client and the splash code are moving their imports to it, so this file has to follow.

On saving, the agreement and my-vehicle presenters now call saveAsync on AppSettingsDao. Switching to saveAsync here keeps the sync repository's saving consistent with theirs. It also runs the save without blocking onSuccess, which is probably on the main thread. I still need to check that the sync settings repository exposes saveAsync.

The timestamp is set before the save call, so the saved object carries it. A test should check that saveAsync receives settings whose request sync timestamp was just set.